The goods picker screen no longer builds. AddGoodsActivity reaches its views through binding fields with single-letter names (f, j, i, b, h) that the ActivityAddGoodsBinding class does not have; it exposes etSearch, pullRecyclerView, tvConfirm, tvFinish and tvSelectedNum. The calls it makes on the paging list and the failure overrides of its API callback also seem out of step with the current APIs. The screen should compile again and keep its behaviour: keyword search, paged loading, the empty and error states, and the "n/10" selection counter.

Right now getData encodes the keyword and asks ForumService.getGoodsList for the page held by viewBinding.f. On success it sends non-null data to viewBinding.f.setData and shows content, or shows the empty state when data is null. initListeners wires clicks on j and i, adds a text watcher on b, writes the counter into h, and sets up f with setupAdapter(...).setPagingEnabled(true).setmPageSize(1). The binding class declares etSearch, pullRecyclerView, tvConfirm, tvFinish and tvSelectedNum, so none of those single-letter references resolve. The cause is a naming mismatch, not a logic fault. From the click and counter usage, j is the finish button, i is confirm, b is the search box, h is the selected count and f is the pull-to-refresh list.

I rename the fields to match the binding and not the other way round. The binding is generated from layout ids such as et_search and pull_recycler_view, and the other activities use descriptive names too. On PullRefreshRecycleView I switch to setAdapterAndListener and setLoadMoreEnabled, which I expect are its current names. I still need to confirm those, and that the call still returns the view so the chained setmPageSize(1) keeps working. The list data now goes to the adapter instead of the recycler widget. I still need to check how the adapter's update method treats a later page. If the widget's old setData appended on load-more and the adapter call replaces the list, paging would lose earlier items.

The ApiCallback overrides for onFail and onOtherRet move from wildcard types to the concrete BaseEntity<List<ForumItemEntity>> type. That is probably what the callback's abstract signatures declare now; I should confirm before relying on it. Their bodies stay the same: showError with the httpCode or the ret.

The edge cases that must hold are these. Null data shows the empty state, while a non-null empty list still shows content. Both failure paths call showError. The counter reads the adapter's selection size against the fixed 10. A test should load page one, then load a second page and check the list length. It should cover the null and empty responses, both failure paths, and that the finish, confirm and search views are bound with their listeners.